In the attendance-taking adapter, the view holder field that shows a student's registration value is named regDate. The value it displays, currentStudent.reg, is not called a date. The misleading name makes the binding code harder to read and review. The field should be named after what it shows, keeping behaviour and layout unchanged, in line with similar naming cleanups in the other list adapters.

TakeAttHolder looks up R.id.tvReg and stores it as regDate. onBindViewHolder then fills it with currentStudent.reg. The field sits right next to birthDate, which really is a date, so a reader could easily assume regDate holds a registration date too. MarksAdapter already names its view for the same id regView. The nearby cleanups in ClassAdapter (sidView becoming startDateView) and MarksAdapter (attButton2 becoming attLayout) follow the same idea: name the field after its content.

I'm renaming the field to reg, matching the model property it shows, and updating the declaration, the assignment in the constructor and the single use in onBindViewHolder. I'm leaving the layout id tvReg as it is, because renaming it would mean touching the XML and anything else that uses that id, for no gain. Since the field is public, I still need to search for outside references to TakeAttHolder.regDate and fix them, or the build breaks. Nothing at runtime changes, so a successful compile plus a quick check that the registration value still appears on each row is enough.